Two things in the trip summary are wrong. The altitude maximum is wrong for trips that stay entirely below sea level: it comes out at zero instead of the highest recorded altitude. Separately, the per-type segment offsets tied to each activity are off by one at activity boundaries. The first action of a new activity ends up counted as part of the earlier activities. Both should reflect the recorded data so summaries and per-activity numbering come out right.

In the altitude pass, `max` starts at `Double.MIN_VALUE` when the track is non-empty. That constant is the smallest positive double, not the most negative one. If every accurate fix has a negative altitude, no comparison ever raises `max` above that starting value, so the range tops out just above zero. I'll start `max` at `-Double.MAX_VALUE` so it mirrors `min`, which starts at `Double.MAX_VALUE`. The empty-track 0..1 default stays as it is.

The offset loop records `liftTotal`, `runTotal`, `climbTotal` and `mixedTotal` into the maps before it checks for an activity change. The snapshot of the running counts is refreshed only after the current action has been counted. So the first action of a new activity gets the old offset, and the next action's offset already includes that first action. I'll move the activity-change check to the top of the loop body. That way the totals are snapshotted from `liftSegments` and the other counters before the current action increments them. Each action's offset then equals the number of same-type segments in earlier activities. With lifts a1, a2 in activity A and b1, b2 in B, the offsets become 0, 0, 2, 2. The comment above the loop needs rewriting to say this. The first action also triggers the change branch, probably because `lastActivity` starts out unset, and at that point every counter is still zero.

Tests should pin down the 0, 0, 2, 2 offsets for that two-activity case. They should also cover a track whose accurate fixes are all below zero and check the exact max.